The app starts Airship, but the device's Airship channel never reaches our server, so the backend cannot target this device with a push. Opening a push also does nothing useful: the app is not brought up with the message. Only a hand-made launch into Splash with the push extras shows it. I want the channel sent at login, or on Home's next start if Airship only hands it out after login. I want a tapped push to open the app through Splash and show its alert, and a push with an empty alert to show no dialog.

Today the app delivers a push message only one way. Splash is launched with "push_notification" set to "yes" and the text in "push_msg", and it hands these on to Home, which shows the alert. The existing test, aPushMessageHandedOnBySplashIsShownAndAirshipTurnedNotificationsOff, builds that launch intent itself. Nothing in the app listens to Airship. A channel id that Airship creates is not stored anywhere that login or Home could read, and an opened notification never leads to that Splash launch.

The cause is the missing listener. I am adding an AirshipReceiver subclass. onChannelCreated and onChannelUpdated both write the id to the "spf_ua_data" prefs under "channel_id". onNotificationOpened starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and the same two extras, using the alert from the message. I could have sent the opened push straight to Home, or read the channel id from Airship directly at login. Reusing the extras that Splash already passes on keeps a single path for showing the message. Keeping the id in shared prefs lets login and Home compare it against what the server last got, which they can record under "server_channel_id".

There are three edge cases. First, the channel may arrive after login, since Airship can be slow to register. So Home has to send it when its stored "channel_id" differs from "server_channel_id", not only the login flow. Second, a push can carry an empty alert. Home must then show nothing but possibly a progress dialog, never an empty alert box. That check probably belongs in Home's push handling and still needs a look. Third, an opened push arrives while other activities were started earlier, such as Home's permission request. The test must look past those to find the Splash start.

Other pieces have to change too. The receiver needs registering in the manifest for Airship's broadcasts. Login and Home must send the channel as "ua_apid" and remember what they sent. The test server's ConferenceApi must report "is_token_saved" as 1 when the delegate has either "device_token" or "ua_apid". Otherwise a channel-only device would still look unregistered.

The tests should pin down several things. After the Airship provider is set up, the test waits for a "channel_id", logs in, and asserts that "server_channel_id" equals it. A helper sends ACTION_NOTIFICATION_OPENED with EXTRA_ALERT, asserts the next started activity is SplashActivity, and follows it to Home. With an empty alert, no non-progress dialog may be showing; with "Doors open at 9", that alert appears. A second test logs in first and only then sets up Airship. It opens Home and waits until the two prefs match, then asserts "is_token_saved" in "spf_user_data" is 1.